The room push tests each stand up their own room session just to check one kind of push, and the suite keeps growing the same way. I want the chat message check and the gift broadcast check folded into a single test that still proves both pushes reach their listeners. Nothing they cover should be lost.

Right now chatMessagePushedIntoTheRoomReachesItsListeners builds a chat frame, pushes it into the room and asserts the sender uid 12345, the nickname "Bob" and the element text "hi [:smile:]". giftSentInTheRoomReachesItsListeners then separately builds a PBPayGift.BroadcastPersonGift for room 1001 and gift 7, wraps it with type byte 4 and command 3011, and pushes that. The two differ in the frame they push and what they assert about it, so I'll rename the first to chatAndGiftPushedIntoTheRoomReachTheirListeners and let the gift half run right after the chat assertions in the same room. Setting up the room twice is probably the main cost, and one shared setup covers both pushes.

Both halves declare bytes and out, so in the gift half I'll reassign them instead of declaring them again. I still need to check that gift, pb, in and inner don't clash with any names in the chat half. I also need to check whether the gift listener or its collected results could pick up anything left over from the chat push. The gift assertions have to stay tied to the gift push alone, so the merged test still fails when either push breaks.